Screens that attach images to posts and replies cannot receive an image uploader through dependency injection. Each one builds its own uploader from the media logic by hand. The uploader should be injectable like other media dependencies, with a new instance for every request, so that screens stop wiring it themselves.

MediaModule already provides the media-related objects, such as the Cloudinary setup whose cloud name comes from the host of the context's Cloudinary URL. It has no binding for the image uploader. ImageUploaderFactory.createUploader(mediaLogic) produces a ParallelImageUploader, so consumers probably call the factory themselves. I'll add an unscoped @Provides method that takes MediaLogic and returns that factory's result. I'm leaving out a scope annotation on purpose: an uploader probably carries per-upload state, and a singleton shared across post and reply screens could mix their uploads. Calling the factory, rather than constructing ParallelImageUploader directly, keeps its configuration in one place.

MediaLogic has to be injectable for this binding to resolve, and I still need to check that. The call sites that build uploaders by hand need switching to injection. A PoiDialogFactory binding is going into the activity module alongside this one. A test should pin down that two injections produce distinct uploader instances, and that each one is built from the injected MediaLogic.